Long-pressing a channel in the live list opens a menu, but that menu does not let me lock the channel's group. I want "Lock group" there, so that afterwards any channel in that group asks for the parental PIN. The menu should also scroll when its items no longer fit the dialog.

The menu in ChannelMenuHost is built from showChannelMenu. It passes groupLocked = null and has no real group-lock action, so the group item is probably not offered. The group-lock logic already exists as SwitchAction case 20: it reads the ChannelRow's playlistId and calls toggleChannelLock with the group name. That case, though, casts firstArg to ChannelListViewModel, and the live list's host holds a GuideViewModel. I can't reach that case from here without faking a merged switch index. So I'll move the body into its own Function0 that takes the GuideViewModel, the row and the group name. Case 20 will then delegate to it, so both callers share one path. The host gets the group name from guide.lockRepository.toChannelModel(channel).groupName.

With one more item, the menu can outgrow the dialog on smaller screens. I'll give the Column in showChannelMenu a verticalScroll. The test should long-press a channel and scroll to the item tagged menu_lock_group before clicking it. It should then wait for the live_group_locked message to appear and clear. Last, it should confirm that clicking that channel opens the PIN gate.